The order line adapter fails to compile. It still refers to the brand-name view as `txvProductBrandName`, but the view binding for the order line layout no longer exposes a field by that name. The adapter needs to refer to the brand-name view under the name the binding now generates, so that the build succeeds and the brand name still shows on each row.

In `onBindViewHolder`, `OrderLineAdapter` writes `orderLine.brandName` to `holder.binding.txvProductBrandName`. It then sets that view to VISIBLE with the text when the brand name is non-empty, and to GONE otherwise. The generated binding now offers the brand-name view as `textView2`, probably because the view's id in the row layout changed. That leaves every `txvProductBrandName` reference unresolved. I am leaving the layout alone and pointing the adapter at `textView2`. The unchanged lines show no other use of the old name, but I still need to check the rest of the project for remaining references. `textView2` is an unclear name for a brand label, but renaming the id back belongs to a separate layout change.

The behaviour stays the same. Both branches still set visibility, because view holders are recycled and a row hidden earlier must not stay hidden. The first plain text assignment is redundant with the non-empty branch but does no harm. A test should bind one row with a brand name and one without, then check that the brand view's visibility and text are correct.